UpcomingGroupedEventSectionDto needs a plain serializable representation of its wire shape: id, chips, items and date_range_id. Missing fields should fall back to empty values. Without this, the DTO cannot be reliably encoded or decoded from JSON payloads using these keys.

UpcomingGroupedEventSectionDto has a private constructor, so kotlinx.serialization probably cannot build it directly. I am adding a private @Serializable Surrogate class inside it that mirrors the wire fields. Each field carries @SerialName and @JsonNames with the exact keys "id", "chips", "items" and "date_range_id". Each gets a default of an empty string or an empty list, so absent keys decode cleanly instead of failing. I keep the snake_case property name date_range_id to match the key, though it is unusual for Kotlin. The class overrides toString, equals and hashCode by hand, in the same style as the DTO, rather than being a data class.

Whether a custom KSerializer that maps between the surrogate and the DTO already exists, or still needs wiring through the serializer annotation, needs a look. A round-trip test should cover three things: a full payload, a payload with every key missing that yields the defaults, and equality of equivalent surrogates.